The screens that include the shared header bar still type it as HeaderCommonBinding, for example the personal-info settings screen's `toolbar`. The header's binding type is being renamed to HeaderBarBinding. Every screen that exposes the header needs to use the new type so the app still compiles and keeps its header behavior.

In PersonalInfoSettingsBinding2, `toolbar` is declared as a HeaderCommonBinding, and the constructor takes that type and stores it. The included header is moving to HeaderBarBinding, so this binding class would no longer match what the generated layout code hands it. The same pattern shows up in WebContentBinding, EditIntroductionBinding, FriendVerificationBinding, ManageExpressionsBinding, QuestionListBinding, ShareContactsBinding, RatingBinding and GroupManagementBinding, so all of them move to the new type together.

I am only changing the type. Field names like `toolbar`, `headerBinding` and `content` stay the same, parameter order stays the same, and the other views are untouched. That way callers that read `binding.toolbar` need no edits. Still to check: any callers that hold the header in a HeaderCommonBinding local variable or cast to it, and whether the include's layout file now generates HeaderBarBinding. A compile of each affected screen plus a quick test that the header inflates and its title and back action still work will pin this down.